When the activity is recreated while the place picker is open, for example on rotation, picking a place can fail, because the result arrives before the activity has resumed. Also, with no stored location the app still checks connectivity and shows the no-network snackbar. Picking should always work, and a first launch should not complain.

Right now `editor` is only set up later in the lifecycle, probably in onResume, since the picked coordinates are written through it. If the activity is rebuilt behind the picker, onActivityResult runs after create and start but before resume, so `editor` is still null and saving the picked point fails. I'll create the editor in onCreate from the default shared preferences so it exists before any result can arrive. I'd rather not null-check inside the result handler, because that would quietly drop the user's choice. Separately, the method that builds `url` from stored "coordinates" calls checkConnection whenever `url` is non-null. It will now also require the coordinates to be non-empty, because with nothing stored there is nothing to fetch yet.

The tests need to cover both cases. One builds a fresh activity, only created and started, hands it a picker result for Sydney, then resumes it. It checks that the stored coordinates become "-33.87,151.21" and that the city reads Sydney. The existing no-network snackbar test must now store coordinates first, or the connectivity check never runs.